The event repository no longer builds against the member-update input models. It still fills consent entries, checkbox items and the update request using old type and field names. It also relies on an optional wrapper without importing one, while the input models now use Apollo's Optional. As a result, profile updates and consent submission cannot be sent. The repository needs to produce the update request and its consent list using the current input types and field names. Absent and present values must behave exactly as they do today.

Right now `mapConsents` returns a list of `ConsentFeedInput` with a `usstate` field and `ConsentInputItem` checkboxes. The update call passes `isPreconception` into `InputUpdateMemberUserInfo` and sets `emailSubscriptions` and `consentFeedList` on the request. None of these match the models. `InputUpdateMember` expects `emailSubscription` and `memberConsent`, the latter typed as an optional list of `InputMemberConsent`. `InputMemberConsent` takes `stateOfResidence`. `InputUpdateMemberUserInfo` takes `precon`. The file calls `Optional.Absent` and `Optional.Present` but has no import for them, and the models now declare Apollo's `Optional`.

The fix is a straight rename to the model names, plus importing `com.apollographql.apollo3.api.Optional`. The alternative is to keep the old wrapper types and convert between them. That would add a translation layer for no gain, because the adapters that write these inputs already test for `Optional.Present`. `mapConsents` should return `List<InputMemberConsent>`, so its result wraps straight into `memberConsent`. Checkbox items become `InputConsentCheckType` with `consentName` and `isGranted`. The request-side property stays `request.emailSubscriptions`; only the input parameter changes name.

The behaviour must not move. A whitespace-only or missing state is trimmed and sent as Absent, never as an empty string. Only visible checkboxes are sent. `isGranted` falls back to the checkbox's `defaultState` when no matching input exists. A null `userConsent` gives Absent for `memberConsent`, and a null `isPreconception` gives Absent for user info. Any `emailSubscriptions` object still yields opt-in false. Callers elsewhere that build these inputs probably need the same renames.

Tests should pin down these cases:
- the consent mapping for a blank state, a hidden checkbox, and a checkbox with no input
- `precon` carrying the preconception flag
- an update with every optional piece null coming out all Absent